The map screen's bottom-sheet callback, SheetCallback, extends an unclear class S0.b and overrides methods named R and Q. It should extend BottomSheetBehavior.BottomSheetCallback with the real callback methods. Then the sheet's hide handling is readable and works with the standard callback registration.

Today SheetCallback extends S0.b and overrides two methods, R(View, int) and Q(View). The fragment wires it in by writing it straight into a field, bottomSheet.q. R checks for BottomSheetBehavior.STATE_HIDDEN and then reads the companion MessagesMapFragment.spacingDecoration, which it does not use. Q is empty. None of these names say what they are. The fragment is being moved onto addBottomSheetCallback, so the callback has to be a real BottomSheetBehavior.BottomSheetCallback.

So I make it extend that class and rename R to onStateChanged and Q to onSlide. onSlide gets the float slideOffset parameter it was missing. The body that handles the hidden state stays as it is, and onSlide stays empty, as the class comment says only the hidden state matters. The fragment's registration switches to addBottomSheetCallback at the same time. It is worth checking that ViewPagerBottomSheetBehavior really accepts this callback type. A test should hide the sheet and confirm the hidden branch runs, then confirm that other states and slides do nothing.